FilterMealTypeView refers to its layout and its grid spacing dimension by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. The view should reference them by name, with unchanged appearance and behaviour.

In its init block, FilterMealTypeView inflates a layout passed as the literal 2131558921. It also sizes the GridSpacingItemDecoration with getViewDimensionPixelSize(2131165391). These integers are only valid for one particular build of the R class. If resources are added or removed, the IDs can shift, and the view would then inflate the wrong layout or pick up the wrong dimension with no compile error. I'm replacing them with R.layout.layout_filter_meal_type_view and R.dimen.dimen_icon_width. That ties the view to the resources by name and lets the compiler catch a missing resource.

I still need to check that both resources exist under those names. I also need to check that R is imported from the correct package, and that the old numbers really map to these two resources, so the inflated hierarchy and the spacing stay the same. The 4-column GridLayoutManager, the adapter wiring and the tap reporting stay as they are. Other files probably hold similar literals and are being cleaned up the same way. A test that inflates the view should confirm rvContent is found and the decoration spacing equals the dimen_icon_width pixel size.